The thumbnail grid adapter's public state now goes by clearer names: it says whether the grid is in selection mode and which list of photos, movies or trash items it holds. The tap handler for grid items still uses the old names, so it no longer builds against the adapter. Tapping a thumbnail must behave exactly as before. In selection mode it toggles the item's selection. Otherwise it opens the photo pager or the movie player with the same extras and request codes.

Right now `onClick` checks `adapter.isSelectionActive` and calls `updateSelection` when it is set. Otherwise, outside the trash vault, it decides between photo and movie by whether `adapter.photos` is null. For a photo it starts `PhotosPagerActivity` with `image_file_path` and `position` for request 1250. For a movie it passes `video_file_path`, `position` and the movie object itself as `uri` for request 5550. The adapter now exposes these as `isSelectionMode`, `photoList`, `movieList` and `trashList`. It also turns the selection flags from `Boolean` into primitive `boolean`, so the check here can no longer unbox a null. I only need to point each reference at its new name. I won't keep aliases or getters under the old names, because the long-click listener and the activity are already moving to the new names, and two names for one field would just invite drift. The photo-versus-movie test keeps the same meaning: the constructor still stores only `movieList` when it gets one and leaves `photoList` null.

I keep the shape of the bounds condition as it is. Whether it guards what it is meant to guard deserves its own look, separate from a rename. Any other references to the old field names elsewhere in the project still need a search. A test should pin down three things. A tap in selection mode reaches `updateSelection`. A photo tap launches the pager with request 1250 and the photo's parent dir. A movie tap launches with request 5550 and carries the movie in `uri`.